Each probe method in ConstantExpressionProbeA (probe1 through probe7) copies its marker string into a throwaway local variable and then prints that variable. The extra local adds nothing and makes these methods look different from the other probe classes, which are being brought into the same shape. Each method should print its marker literal directly, with the output unchanged: the same text, on one line, per method. The constant integer expressions and their explanatory comments should stay as they are, because they are what the probes exist to exercise.

Right now every probeN method does two things. It evaluates an integer constant expression into first, mixing remainder, XOR, OR, AND and complement. Then it assigns a fixed lowercase marker string to a local s and passes s to System.out.println. The local s is written once and read once. Nothing else uses it, so it is pure indirection. The same pattern shows up under other names in the sibling probe classes: msg, str, label, message, a, m1, sss. I'm removing it across all of them so the probes read alike.

The fix is to pass each literal straight to println and drop the local. I'm deliberately leaving the int first lines alone. They look unused too, but the arithmetic is the subject of the probes, and the comments explain their values. For example, -4 % (5 ^ 2) is -4 because the remainder takes the dividend's sign, and 3 % (-5 ^ 3) stays 3. Removing or folding those would change what the probes exercise, not just tidy them up.

The main edge case is faithfulness of the text. Each marker has to be moved character for character, with no trimming and no change of length. That matters especially because the strings all start with the same "do" prefix. I'm not reading into their content, only carrying them across. I also checked that none of the divisors in this file evaluate to zero. 5 ^ 2 is 7 and -5 ^ 3 is -8, so no probe here throws before printing. Moving the literal into the call therefore can't change whether output appears. Another probe class documents a zero-divisor case that throws before the print, and that ordering is kept because the arithmetic still runs first.

A test should call each of probe1 through probe7 and capture standard output. It should assert exactly one line per call, equal to that method's marker, and check that the int expressions still compile and evaluate without throwing. The same check fits the sibling probe classes being changed alongside this one. The exception is the documented zero-divisor case, where the test should instead expect ArithmeticException and no output.